The gallery screen's receiver for the video preview broadcast accepts that broadcast from any app, while only this app ever sends it. On newer Android versions it should take the preview only from within the app, as the camera's save receiver already does.

Today GalleryActivity registers videoPreviewReceiver for "GalleryActivity.action_video_preview_send" with the plain two-argument registerReceiver, so it carries no export flag. The photo save receiver next to it, set up through registerPhotoSaveReceiver, is already checked by the test for RECEIVER_NOT_EXPORTED. The preview receiver is the one left behind. Because the preview always comes from inside this app, marking it not exported loses nothing.

Context.RECEIVER_NOT_EXPORTED exists only from API 33, and the three-argument overload only from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for lower versions. I need to check that Build and Context are imported. The in-app sender probably needs no change, but it should still get a look to confirm the preview arrives. The test goes in the loop that finds the save receiver's flags. It should also find the registered receiver whose filter has the preview action and assert that its flags include RECEIVER_NOT_EXPORTED.